The composable case function that picks which screen to render for each case index reads poorly. It works through a composer type with a cryptic name and single-letter methods such as V, p(false), f, K, f0, Z, O, l and i0, and it compares against an equally unclear sentinel. Anyone adding a case or a summary row has to guess what each call does, and that makes it easy to unbalance groups or break remembering. I want this file to use the standard Compose runtime Composer API with its real names, keep its behaviour exactly the same, and match the other screens being moved over.

Right now every branch of the when in ComposeCaseFunction casts p3 to q_2 and drives it through opaque calls. Case 1 opens a group with V(-1984588518), checks f(handler), reads K(), compares it with m_2.a, builds a RouteAction if needed, stores it with f0, and closes the group with p(false). The else branch draws the payment summary. When collapsed it shows only the remaining amount, and only when that amount is above zero. When expanded it emits a layout node through Z(), O, l(constructor) and i0(), and then opens separate groups for the global, manual and points discount rows. The existing comments already have to explain these calls, which shows the names are not carrying their meaning.

The calls map one-to-one onto androidx.compose.runtime.Composer. V is startReplaceGroup and p(false) is endReplaceGroup. f is changedInstance, K is rememberedValue and f0 is updateRememberedValue. m_2.a is Composer.Empty. P is compoundKeyHash and m() is currentCompositionLocalMap. Z, O, l and i0 become startReusableNode, inserting, createNode and useNode. I am changing only the names and keeping every group key, every argument and every condition. The other screens, PaymentItemContent, ChipRowLambda and ComposeContentLambda, use the same mapping, and I keep to it so the code base reads one way throughout. I thought about wrapping the old calls in small helpers with readable names. That would add a layer no other file uses, and Composer is already the type the callers pass in.

I have to be careful with the imports. Z.m_2 and Z.q_2 go and Composer comes in. The expanded branch still uses l0.m_2.r, which is a different, fully qualified m_2, so it must stay untouched. The F.k and F.w_2 imports are still needed for the arrangement and the measure policy. The calls that stay outside Composer also keep their current form: Z.e_2.G, ComposerCalls.applyCompositeKeyHash and ComposerCalls.endGroups. I still need to check that their parameter types accept Composer and not only q_2. If they are declared against q_2 they have to move as well, and the "p3 as Composer" casts only hold at runtime if the lambda's invokers really pass that type.

The balance of groups is the fragile part. The comment in case 1 promises that every start is closed on the same path, and I am rewording it to name endReplaceGroup. In the expanded branch the group opened with -901151533 has no end call of its own. It is closed together with the rest of the branch by the single endGroups(composer, false, true, false) call. I keep that arrangement exactly as it is and only update the comment's wording, because adding an endReplaceGroup there would close one group too many.

Some comments quote the old names, such as the reference to composer.p(false) next to endGroups. I update these so they describe the same behaviour in the new vocabulary. The behaviour itself stays as stated. The remaining amount shows negated when positive, so 15.0 appears as -15.0. The global row appears only for a positive display amount and carries the percentage when discountType is 1. The manual and points rows appear only above zero.

Tests should show that nothing changed. Each case index should render its screen. In case 1 the remembered callback should be rebuilt only when the handler instance changes and reused otherwise. In the collapsed summary, zero shows no row and 15.0 shows -15.0. In the expanded summary each discount row should follow its threshold, and the percentage label should appear for discountType 1. Recomposing between collapsed and expanded should not raise group-mismatch errors, which would catch any start and end pairing that went wrong.